Two problems with remote video layout. Calling resetVideoRect for a uid whose entry has since been cleared, for example by removeAllViews, can crash. A remote mute-audio event also wipes that user's stored video layout. Resetting should then do nothing, and the last set layout should survive mute events.

resetVideoRect checks the user entry on the calling thread. Its runOnUiThread runnable then fetches the entry again through fetchSessionOfUid and reads getVideoInfoData() without any check. If removeAllViews runs in between, the lookup returns null. A missing mView or a null VideoInfoData fails the same way.

Null info really happens. The onUserMuteAudio path calls createRemoteUserStatusData(peerUid, null) so that an entry exists. For an existing entry, the else branch calls setVideoInfo(null) and throws away the layout set by setViewPositionAndSizeByUid.

I will re-check the entry, view and info inside the runnable and return early if any is null. In createRemoteUserStatusData I will treat a null rect as "keep what is stored". I prefer that to making the event handler look up and pass the current info, because the mute path has no rect of its own.

The map is touched from several threads, so I will switch it to a ConcurrentHashMap. _bindAgoraForceQuitHandler should start at -1 so the luaFunction != -1 guard skips the call until bindAgoraFoeceQuit runs.

The tests should cover two cases. First, removeAllViews followed by resetVideoRect("42") leaves no children. Second, after addRemoteVideo, setViewPositionAndSizeByUid with OTHER_RECT and a mute event, resetVideoRect still yields the 720, 465, 480, 270 rect.